The self-employed repository and its factory take a parameter called governmentSubsidyProvider, but it is typed as the subsidy flow's router, not as a source of subsidy data. That misstates the dependency and ties the repository to navigation code. The repository also no longer builds against the current courier model and update-listener callback. The repository and factory should depend on the government-subsidy data abstraction and compile against today's model. Behaviour must stay as it is: the missing-documents check, the cashless-order counting and the listener that completes on update.

Today the repository's constructor, and the factory that builds it, accept a FlowRouter under the name governmentSubsidyProvider. The name says what the repository wants: the subsidy list, submission, and the confirmation flag. A router is the wrong thing to inject. The governmentsubsidy package now has a GovernmentSubsidyProvider interface for exactly that role, and GovernmentSubsidyRepository implements it. So I retype the field and the factory parameter to that interface and import it instead of FlowRouter. Keeping the router and reaching data through it would keep the wrong coupling, so I don't. I should still look at how the repository uses the field, and at every call site of the factory, so that each passes a provider and not a router.

The rest is about building against the current courier model. The cashless-count check reads the order count from courierWrapper.model. I switch that read to statistics.ordersCashlessCount, and it still feeds the KEY_CASHLESS_COUNT logic exactly as before. In the missing-documents check, the INN photo lookup becomes findPhotoUrl(Photo.Type.INN). The bank-requisites check tests bankId alongside bankAccount. Before settling these names I want to confirm in the model that statistics.ordersCashlessCount is the same cashless counter and that bankId holds what bankNumber held. Otherwise the BANK_REQUISITES rule would quietly change meaning.

The status mapping is a when with no else branch, and the comment there relies on that to force exhaustiveness. The value being matched can evidently be null, so the when also needs a null branch. I group null with UNAVAILABLE and COMPLETED, which return null. That keeps the compile-time exhaustiveness guarantee for every enum value and doesn't hide future statuses behind an else. Adding an else would compile, but it would defeat the point of that comment.

The update listener overrides onUpdateComplete. The callback it has to override is now named onUpdateComplete2. I'm not sure why it has that name, so I want to check the listener interface before relying on it. The body stays the same: it completes the emitter and removes itself from the manager. A test should pin down the behaviour I'm preserving. A null or COMPLETED status should map to null. INN should be reported missing only for the statuses in selfEmployedStatusesWithInn, when either the number or the photo URL is blank. Bank requisites should be missing when account or bankId is blank. The update Completable should finish once the update callback fires.